Each time TitleView's appearance is applied with a style that sets lib_title_divider, another divider layout is inflated and added. The old ones stay as children. Reapplying an appearance should replace the earlier divider so only one divider layout exists at a time.

Right now, when the styled attributes carry a non-zero lib_title_divider resource, the code inflates that layout and calls addView. Nothing tracks the result. If the appearance is set a second time, for example when the theme is switched at runtime, a second divider layout is added next to the first. Then findViewById for divider_main_title can return the old view, so mDivider may point at a stale divider while the new one is stacked on top.

I plan to keep a reference to the inflated layout in a field. Before inflating a replacement, I call removeView on that reference. removeView with a null argument should do nothing on the first call, but that still needs a check. I am not removing every child that has the divider id, because an id lookup could match children that belong to something else.

When the resource is 0, the old layout stays in place, which matches the current behaviour. A test should apply two divider styles one after the other. It should then assert that exactly one divider layout is a child and that mDivider belongs to it.